ClubInviteInfo keeps its tag icons in an unclearly named list type, `g.c.l3`. Its elements carry no type, so ClubInviteAdapter has to cast each one to IconInfo and tests must build that odd type. Invite icons should be a plain typed list of IconInfo, so wrong element types are caught at compile time and callers and tests can pass an ordinary list.

Today ClubInviteInfo stores icons as `l3`, and a doc comment only promises that each element is an IconInfo. ClubInviteAdapter reads `item.getIcons()` into an `l3`, loops by index and casts every element with `(IconInfo) iconList.get(i)`. A comment there says plainly that the cast assumes each element is an IconInfo, so any other element type would fail at runtime. The fix is to use `List<IconInfo>` for the field, the getter and the setter. I prefer this to keeping `l3` with a checked cast or an instanceof filter, because it moves the guarantee into the type system and drops the unclear dependency.

In the adapter the cast goes away. The null check on the list, the isEmpty check, the per-element null skip and `removeAllViews` for recycled holders all stay as they are. In ClubAdaptersTest, the invite helper switches to `List<IconInfo>` and the icon-row test switches to ArrayList. The test still adds a null entry next to the sized icon, and an empty list for "Bo", so it keeps pinning down that null icons are skipped and that empty lists render no tags. Other code that sets invite icons probably needs a look too.